The client-editing and receive-address tests check error toasts and dialogs but never check what the user sees before acting. The grouping field's placeholder text and the confirm button label go unverified, so a broken label or missing string binding would pass unnoticed.

In the modify-client flow, the test taps save while the dealer has no group, checks the submit-error toast, and checks that no dialog appeared. Then it picks the first grouping and saves again. At the moment just after the error, the grouping text view should still show its default prompt, which is R.string.grouping. That is the right point to pin it down, because pickFirst then changes the value. In the add-receive-address helper, the test types a name and taps the confirm button without ever checking its caption, so I assert it reads R.string.confirm before the click.

I use the existing text() helper and getString() instead of hard-coded literals, so the checks stay correct across locales and string edits. Only the test file needs to change. The new asserts fit into the existing flows without changing their order or how they continue.